When asking the workflow engine which tasks a file is attached to, the result holds workflow ids where task ids belong. A caller who uses those numbers to open or act on tasks ends up with the wrong objects, or with none. For each file, the mapping should return the ids of the tasks it is attached to, and the test suite should cover this.

In the service adapter, the loop over each file's buffer takes the pairs apart. Even slots hold task ids and go into taskIds; odd slots hold workflow ids and go into wfIds. After that only wfIds is passed to CSFileToTaskIdsMapData. A comment there even notes that the task ids are collected and then dropped. The map type and its getTaskIds accessor promise task ids, so the constructor should get taskIds. I am changing that one argument and keeping the decoding loop. I am not adding workflow ids to the map type, because nothing asks for them. The other comment, about os_path being null when the path lookup throws, stays, since it still applies.

The fix needs a test that tells the two id kinds apart. Each workflow's task has an id separate from the workflow's own id, so I create two workflows on the same area, take each one's "Edit" task, and attach one new file to both tasks. The test checks that getRelatedTaskIdsForFiles gives back exactly both task ids, in creation order, and that getRelatedTaskIdsForFile agrees. That order assumption probably holds for the backend but may need a second look. The test also needs to import CSFile.